Two test classes each carry their own near-identical copy of the scenario that checks a tally entry form's shown day and first-entry travel: save yesterday, reset to today, then edit the first row and confirm travel is still counted. The copies have already drifted. One refocuses the figure field before editing and the other does not, and they take the person/mob choice in different shapes. The tally/wool book tests also build employees by hand in more than one place. I want one shared version of the scenario, used by both classes, so a fix to it lands once and the suites check the same thing.

In the tally and wool book test class, a private dayAndTravel drives the shearer, wool handler and staff add forms through the same story. It picks yesterday, chooses the person or mob, and saves 100. It then saves 50 with travel ticked and checks the first total. It picks yesterday again, presses Reset and saves 7, then checks the second total. Finally it taps the first list row, checks that cb_travel1 is visible and ticked, saves 55, and asserts that the pay-slip travel count is 1. It takes a Runnable for the choosing step, so each lambda captures its own activity variable, and it leans on this class's pickDate and save helpers. The personal test class has the same story with a Consumer<Activity>, inline typing and clicking, and an extra requestFocus on the run field before the edit. That one step is exactly the kind of drift I want to stop.

The cause is plain duplication across two test classes that never shared a home for it. The natural home is TestApp, which already holds click, type, pickDate and openNext as static helpers that both classes use. I'll add a public static dayAndTravel there. It takes the add activity, the view ids for date, run figure, total and list, a Consumer<Activity> for the choosing step, the two expected totals, and an IntSupplier for the travel count. Consumer rather than Runnable lets callers write lambdas against the activity they are handed instead of capturing outer locals, and it matches what the personal version already does.

I considered keeping each class's wrapper and only sharing the inner steps. But the forms differ only in ids, the choosing step, the expected totals and the count query, and all of those are already parameters. The personal class has one extra job, opening the add form from the menu through the tally list and iv_right. That becomes a small addForm helper there, and the shared routine just receives the opened activity. TestApp cannot see each class's yesterday field, so it builds its own yesterday from Calendar.getInstance minus one day. That should match what the test classes compute, but the date logic is worth a second look if either class fixes its clock differently. Reading the total needs a TextView cast inline, since the classes' text helpers are not in TestApp.

On edge cases, the shared version keeps the requestFocus on the run field before typing 55, so the tally/wool forms now get it too. It should be harmless there and makes both suites exercise the same edit path. I'll check that the staff form's row tap still leaves cb_travel1 visible with focus moved. The expected totals stay as each caller had them: 50/57, 50.00/57.00 and 50.0/57.0 for the shearer, handler and staff forms in this class.

While here, I'll fold the repeated employee construction in the tally/wool tests into a private employee(name, type, pId) helper. The setUp loop uses it, and so does the staff-runs test, where Gus belongs to property 2. The hand-built Gus never set exp_id, and the helper sets it to 1 like the other employees. That should not matter to a test about grouping by type, but I'll keep it in mind if that test moves. Once all that is done, the unused imports go from both classes: View, IntSupplier and assertTrue here, and View, CheckBox, Consumer and IntSupplier in the personal class.

The test itself should still pin down, per form, that both saves after picking yesterday land under today, that Reset keeps today, and that editing the day's first entry keeps exactly one travel day in the count. The shared routine should fail with the same assertions for whichever class calls it.